Deal-expiry reminders land in the wrong month. A deal that ends on 5 March gets a reminder for 5 February, because the month reaches the reminder scheduler counted from 0. Reminders should fall on the deal's real end date so users are warned in time.

CalendarEventHelper sets a Calendar from deal.getEndsAt() but takes the day from Calendar.DAY_OF_MONTH and the month straight from Date.getMonth(). getMonth() counts from 0, like Calendar.MONTH. The comment even says a 5 March end passes month 2. ReminderScheduler.addReminder, however, takes the month counted from 1, the same way DAY_OF_MONTH counts days. So every reminder lands one month early. For January it probably passes 0, which would be invalid.

I'm making the fix at the call site by passing getMonth() + 1, and I'm rewriting the comment so the example reads month 3, day 5. The alternative is changing addReminder to take 0-based months. That would touch every other caller, and I'd still need to check whether there are any. A test should pin down that a deal ending 5 March schedules month 3, day 5, and that January and December map to 1 and 12.